The static newInstance factory in FolderDetailFragment takes parameters named param1 and param2. These are placeholder names that say nothing about what each argument means. They should carry names that say which value is the directory path and which is the directory name, so callers cannot mix them up. The javadoc should describe them the same way.

Right now, newInstance(String param1, String param2) creates the fragment and puts param1 in the arguments Bundle under "directorypath" and param2 under "directoryname". The javadoc already explains that the first is the path and the second is the name shown as the title. The signature does not, and both arguments are Strings, so passing them in the wrong order compiles and fails quietly. I'm renaming them to directoryPath and directoryName in the signature, the javadoc tags and the putString calls. This matches the naming cleanup happening in the other detail fragments.

The rename keeps Java behaviour the same. Parameter order is unchanged and the Bundle keys stay exactly "directorypath" and "directoryname", so whatever reads those keys in onCreate still works. Callers pass arguments by position, so they need no edits. A simple test should check that newInstance("/music/x", "x") stores each value under the right key.